The reader view needs controls to make its text smaller or larger. Today the two actions meant for this (kinds 9 and 10) only close a menu. They should step the reader's text size down or up by one, so readers can adjust text to a size that is comfortable.

In StateAction, kinds 9 and 10 now share one branch that sets the captured state to Boolean.FALSE. That closes whatever menu the state controls, so neither action can change the reader's text size. I want that branch to read the current value as an Integer and write it back one lower for kind 9 and one higher for kind 10. Keeping the two cases merged and switching on this.kind avoids adding a new action class. The file's header comment also has to say these kinds now shrink and enlarge the text.

The cast assumes the captured state holds an Integer. Wherever StateAction is built with kind 9 or 10, the caller should probably pass the text-size state, not a Boolean menu flag, and I still need to check those call sites. There are no bounds here, so a lower or upper limit, if one is wanted, has to be enforced elsewhere. A test should tap the smaller and larger controls and check that the size moves by exactly one in each direction.